Several test classes each carry their own small helper for reading the text of a view inside a RecyclerView row: the question-page test has private row/text helpers, the answer-question test exposes a `card` helper that other tests borrow, and the question-details test has a private `body` helper. They all do the same cast-and-read. I'd like one shared way to read a row's text that every screen test uses, so the duplicates go away. The question-page listening test also decodes a bitmap into a variable it never uses, and that line should go. Every assertion must still check the same text as before.

In the question-page test, `row(page, position)` finds `questionList_RecyclerView` on a page, asks it for the view holder at an adapter position and returns its `itemView`. `text(row, id)` casts a child to `TextView` and reads its text. The answer-question test has `card(list, row, view)`, and the details test has `body(details, row, view)`. Both already go through `ActivityClassServiceTest.row` and then do the same cast and read. So the "text of view X in row N of list L" idea exists three times, and the details test even reaches across into the answer-question test to use `card`. Each helper only differs in which activity and which list id it is tied to, and that is what stops them being shared.

I want to put a single helper next to the existing `ActivityClassServiceTest.row`. It takes a `RecyclerView`, a position and a view id, and returns the text. It takes the list itself rather than an activity, so any screen can pass in whatever list it holds, whether that is `recyclerView`, `questionDetails_RecyclerView` or `questionList_RecyclerView`. I could instead keep `card` and make it more general, but it lives in one screen's test and is named after that screen's cards. Keeping the helper beside `row` in the class that already owns the row lookup is the more natural home. After that, `card`, `body`, and the question page's private `row`/`text` can all be deleted, along with the `TextView` imports that only they used in the answer-question and details tests.

One call site does not fit. In the question page, `text(turnTo(screen, 2), R.id.hint1_TextView)` passes the whole page, not a row, because the old `text` accepted any `View`. The new helper needs a list and a position, so for `hint1_TextView` I will inline the cast and look the view up on the page directly. That keeps the same lookup as today. The same happens in the hand-in test that checks the score hint after submitting.

Where the listening test only needs the row's view, to check the image colour and click `voicePlayGroup`, I will call `ActivityClassServiceTest.row` on the page's list and take `itemView`. Right after the row lookup there is a `Bitmap bm` decoded from `AppUtils.getFilePath` of the first question's image URL. Nothing reads it, so it goes. For the decipher and voice-text checks after hand-in, I will hold the page's `RecyclerView` in a variable and pass it to the shared helper. I then reassign it to the reopened screen's list. `RecyclerView`, `TextView` and `View` all stay in use in this file, so its imports stay.

There is one edge case. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The shared `row` returns exactly that holder, so a row that is off screen still fails with a null dereference, just as it did before. Behaviour does not change there, and no assertion moves to a different row or position.

These are tests, so what they must pin down is unchanged. I will run the affected classes and check that every assertion still reads the same strings from the same rows: "待回答", "请写出例句", "李老师", "对的。", the decipher and 听力原文 texts, and "总分2分，得分1分". In the answer-question test I also want to reword the comment, and add a note on why the asker's name is checked on the loaded items rather than on screen. The new question is held as posted, without a name, and no screen those taps reach shows the name.